The user profile screen works, but its code is hard to read and maintain. The update-profile result codes are bare strings ("1", "3", "2") whose meaning lives only in a comment. The camera request-code constant and the temp-file constant have misspelled or non-standard names. The camera intent action is a raw string literal. Click-listener parameters are named `arg0`, and a method body ends with a stray semicolon. Sibling activities have similar typos and hard-coded values. Please clean this up so names read correctly and the codes are self-describing, without changing any user-visible behaviour.

Right now the update-result branch of the handler casts the result to BaseResult and compares getCode() against the literals "1", "3" and "2". "1" shows the success toast and calls fetchUserInfo again, "3" reports that the username is taken, and "2" reports failure. Any other code shows nothing. The only record of what those digits mean is the comment above them. The camera flow builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and writes to a file named by Camera_TMP. It tags the request with REQUEST_CODE_CAPTURE_CAMEIA, and onActivityResult checks for that same misspelled name before the null-data test.

None of this is a functional bug. The cost is in reading and changing the code. A magic "3" is easy to mistype or reuse wrongly, the misspellings make searches fail, and `arg0` in the five click listeners says nothing. The other activities have the same kinds of problems: doWinxinLogin, checkApplyStatu, IMAGE_FORAMT typed as Object, and app ids and scopes repeated inline. It makes sense to treat them together.

For the result codes, I'll give each value a name in the shared util Constants class. The other activities will need that class anyway for the QQ and WeChat ids and the Sina scope, so this file will have to import it. Defining private constants inside this activity would also work. But these codes describe a server contract, and a shared home keeps them next to the other server-facing values. I'll keep the constant on the left of equals(), as the literals are today, so a null code still falls through every branch and shows no toast. The order of the branches and the silent fall-through for unknown codes stay as they are. The named values must hold exactly "1", "3" and "2", or the messages will map to the wrong outcomes.

For the camera intent, MediaStore.ACTION_IMAGE_CAPTURE holds the same action string. MediaStore is already used here for EXTRA_OUTPUT, so no new import is needed. I'll rename Camera_TMP to CAMERA_TMP and keep the value "tmp.jpg", so the capture still overwrites a single file in the external cache. Camera_TMP is public static, so I still need to check the project for outside references before renaming it. REQUEST_CODE_CAPTURE_CAMERA keeps 0x23, and both the startActivityForResult call and the onActivityResult check must use the new name, or the code will not compile. The other changes are renaming `arg0` to `v`, which is purely cosmetic, and dropping the semicolon after the closing brace of the method that calls fetchUserInfo. That semicolon is a harmless empty member, but it looks like a mistake.

In the sibling files, I'll fix the spellings and change IMAGE_FORMAT to a String. It is only used in string concatenation, so the result is the same. I'll also move repeated literals onto Constants or RunTimeConstant. Those classes need the matching fields, with values equal to the strings they replace. Renamed private methods such as doWeixinLogin need every call site and comment updated.

A test should confirm that the update handler still maps "1" to the success toast plus a refetch, "3" to the username-taken toast, "2" to the failure toast, and any other code or a null code to no toast. For the camera path, it should check that the capture intent's action equals the old literal, that the output URI ends in tmp.jpg under the external cache directory, and that a RESULT_OK result with request code 0x23 and an existing temp file still goes on to cropping.